On the all-characteristics screen, the callback that signals a result is being shown fires again on every recomposition while the state stays Result. It should fire once when the result appears, so that whatever it triggers is not repeated.

Right now AllCharacteristicsScreen calls onShowResult() directly inside the Result branch of the when over state. That is a side effect run during composition, so any recomposition of that branch calls it again, even though the state never left Result. Nothing stops this: a parent recomposing, onShowMoreClicked changing something, or any other invalidation. Whatever the caller hooked to onShowResult probably repeats, such as analytics or navigation.

I'll move the call into a LaunchedEffect keyed on Unit inside the Result branch. It then runs once when that branch enters composition. If state leaves Result and later returns, the branch re-enters and the effect fires again. That matches the intent of "once per result shown". I considered keying on state, but that would refire whenever a new Result instance arrives, for example after show-more, which is not what I want. The only other edits are the LaunchedEffect import and the comment above the call. A test should force several recompositions in Result and assert the callback ran exactly once.